The live extended player shows the wrong times for the station that is playing. The on-air program's hours come out shifted away from the station's real clock time. A track that the station played a few minutes ago does not reliably show as "minutes ago", because "now" is not measured the same way for every station. When the same track was played twice, only one play appears in the recently played list. Listeners should see the program's real hours, recent plays as "N minutes ago", older plays at their station clock time, and every play listed.

The current screen test checks only that the Double J page shows its song, band, show title and oldie, and that "Send a text" opens an SMS intent. It does not check any time, so it cannot catch any of these faults. The schedule formats the program's start and end with formatSydneyTime. Those dates hold the station's clock time as UTC, the same way isAiringNow compares them, so the Sydney conversion probably shifts them by the zone offset. formatPlayedTime takes "now" from the locale's UTC-offset calendar for every station except unearthed. The view model also drops any held item with the same trackId, so an earlier play of the same recording disappears.

I want this test to pin down each of these faults on one station page. The fake server has to control its times. It makes the show start an hour before the server was built, runs it for two hours, and exposes that start so the test can build the expected range with the same "hh:mm a" pattern and a dash. I compare with a java.time formatter while the app uses threeten, and the output should match as long as both use the same default locale. The Robolectric default is probably English, which gives "AM" and "PM". The oldie now has two plays. The first was five minutes before the recently played list was served, so the test expects a text matching digits followed by "m ago". That is probably how the mins-ago string renders, and it needs a look. The second play is fixed at 08:56 on 1 January 2024, +11:00, which is 08:56 AM in Sydney.

The older play sits further down the list than the first screen shows, so the test needs a way to scroll. I will add a Screen helper that applies the ScrollBy semantics action to the Compose lists, the way a swipe would. After the SMS check, the test scrolls and waits for "08:56 AM". Both plays share a trackId, so that text only appears if the dedupe also matches on playedAt. The five-minute play stays inside the 15-minute relative window only while the test runs quickly after the list is served. That timing is acceptable. I will rename the test to mention the times.